Our Java sources mark nullability with annotations from an in-house `Nullability` package (`NonNull2`, `Nullable2`). Kotlin callers, Android lint and the IDE do not recognise these, so parameters such as `createComponent`'s `layout` or `componentId` look like platform types, and null misuse goes unflagged. We want every file, this document component factory included, to use the standard AndroidX `NonNull`/`Nullable` annotations, so that existing nullability contracts are actually enforced by tooling.

Here `DocumentComponentFactory` imports `Nullability.NonNull2` and `Nullability.Nullable2`. It puts `NonNull2` on the `TYPE_TEXT` and `TYPE_DEFAULT` constants, on the `adapter` parameter of `clampInsertIndex`, and on the return value and `type` parameter of `createComponent`. The `layout`, `spannable` and `componentId` parameters carry `Nullable2`. The contracts themselves are right. `createComponent` already handles a null or blank `componentId` by leaving the component alone. The trouble is that analysers, and probably Kotlin interop, do not treat `NonNull2` and `Nullable2` as nullability annotations. I could teach lint about the custom names, but every tool would need that configuration. It is simpler to move to the AndroidX annotations, which the project already uses in other places (for example `androidx.compose` and `androidx.room`).

The change is a straight rename of the two imports and every annotation use. I keep each annotation on the same element and with the same meaning, and I leave the logic untouched, including `clampInsertIndex`'s `coerceIn` between `getHeaderCount()` and the item count minus footers. The same swap has to happen in `Validator2`, the dialog helpers, `LocalFileMapper`, `RollingFileHandler`, `AutoSaveDocumentDao` and the rest. After that, a search should find no remaining `Nullability.` imports, and the module needs to declare `androidx.annotation`. Behaviour does not change, so a compile plus the existing tests should be enough. A lint run should now warn when a Kotlin caller passes null for `type`.